The save/load class keeps its reference to the game object in a field named with one letter, `g`. Everywhere else in the drawing code, `g` means a Graphics context, so reading `g.stageIndex` or `g.soundOn` here makes a reader stop and check whether it is a graphics call. The field should get a descriptive name that says it is the game, with no change at all to how records are packed, saved or loaded. This is part of a wider pass that gives unclear names in the project readable ones.

The class stores the game instance passed to its constructor in a private field `g` and reads or writes `spareCounterO`, `stageIndex`, `soundOn` and `spareCounterL` through it. Loading does two things. It adds the first four record bytes, taken big-endian and masked with 0xFF, onto `spareCounterO`. It then takes the three small values out of the fifth byte. Both save paths do the reverse. They split `spareCounterO` into four bytes and build the last byte from `stageIndex`, `soundOn` and `spareCounterL` with two left shifts. Nothing here is broken. The trouble is only the name, since `g` reads as a Graphics object almost anywhere in this codebase.

I am renaming the field to `game`. The constructor parameter already has that name and the type is `NM`, so it is the obvious choice. I could have kept `g` and added a comment, but that leaves the confusion at every use. I could also name the parameter something else to avoid the clash, but using `this.game = game` in the constructor is the usual Java way and matches the rename of `randomPercent` in the solver. The field stays private, so nothing outside the class can depend on its name. Renaming it is therefore local to this file.

The risk in a rename like this is missing a use. A leftover `g.` would not compile, since no other `g` is in scope in these methods. So the compiler catches any miss, and I expect no quiet change in behaviour. I need to replace every use in the load loop, in the stage/sound/spare unpacking, and in both save methods, which have the same body. The bit layout, the `& 0x3F` mask, the shift pairs and the `+=` onto `spareCounterO` must all stay as they are. Their comments stay as they are too, and none of them names the field.

The other files change at the same time, all renames of unclear locals, parameters and one field: `ideq` to `mark`, `found` to `searching`, `z`/`UNIT` to `step`/`stepCount`, `pieceImage` to `opponentImage`. None of them touches this class's behaviour or its fields, and the only thing I change here is the field name.

For testing, a round trip is enough. I set `stageIndex`, `soundOn`, `spareCounterL` and `spareCounterO` on a game object, save under a store name, zero the counter, load, and check that each value comes back. This covers the case from the comment, stage 3 with sound on and `spareCounterL` 0, which gives 14 in the last byte. Including a `spareCounterO` that has a byte of 0x80 or higher checks that the masking still holds.